The multi-type chat adapter that renders option chips, checkable option rows, action cards and photo rows still points at the old view-holder, model, loader and client-action classes. Those have been consolidated into the chat UI, chat model, picker and core packages, with some fields and methods renamed. The adapter needs to use the consolidated types and their current member names. The option picker's selection strip, the action cards' filtering of unregistered client actions, and photo loading must keep behaving exactly as they do today. Until then the chat screens that use this adapter cannot build against the rest of the app.

The adapter switches on `viewType` for both binding and creating holders. Type 1 binds a checkable row from a Hashtable's "label". It marks the row checked when the picker's selection list contains that label, and in that case it hands the whole selection list to the option-list state so the strip can refresh. Type 2 builds an action card. It loads the "image", sets title and subtitle, drops client actions whose name is not registered, and attaches a nested action adapter only if at least one action remains. Type 3 loads a photo and observes the source's updates. Every one of these paths names a holder or helper type that the other files now refer to differently. For example, the action list adapter already takes a `ChatMessageViewHolder`, `ChipBinder` uses `titleView` on its title holder, and the picker holder exposes `multiSelect`, `maxSelect` and `title`.

The work is to point this adapter at those types, not to change what it does. `BaseViewHolder` becomes `ChatMessageViewHolder` in the four-argument constructor. The type-3 source becomes `ReactionViewHolder`. The type-2 source becomes `ActionListViewHolder`, and the nested adapter becomes `ActionListAdapter2`. The checkable row holder now calls its label `titleText`. The card holder's image, title, subtitle and list become `avatar`, `titleView`, `subtitleView` and `optionsList`. The picker holder's selection list is `selected`. The option-list state now lives in the picker package and its refresh method is `notifySelection`, which rebuilds one chip per selected label, shows the header, and enables the done button only when something is selected. The registered-client-action set is read from `ClientActions.actions`. The subtitle binding helper is `ChipBinder.setMessageText`.

I considered keeping thin aliases for the old names so this file could stay untouched. That would leave two parallel sets of holders whose fields could drift, and the rest of the project has already moved. So I update the references directly.

The casts stay exactly where they are. The source and extra are untyped and are cast per view type, so each cast has to name the new type that the caller actually passes in. A mismatch would only show up at runtime as a ClassCastException on that view type. The empty `getClass()` calls on the source remain, so a null source still fails early as before. Selection is still matched by label text, so rows with identical labels still check together. The subtitle still receives `true` as its third argument and the same movement method. The 0/8 visibility logic on the first card is left as is.

The type-1 bind calls `notifySelection` once for every checked row that binds. That already happened with the old method, and the new implementation clears and rebuilds the flow layout on each call. It stays correct, just repeated, and that is outside this change. The client-action filter still removes in place and steps the index back, so adjacent unregistered actions are all dropped.

Beyond this file, the click listeners still referenced from the old package, such as the image click and load callbacks and `PhotoHolder`, probably need a check that their constructors accept these new holder types. Any caller that builds this adapter needs the same check. Tests should cover four things. First, a type-1 bind with a selected label checks the box and leaves the strip showing that chip and an enabled done button. Second, an unselected label leaves the box unchecked. Third, a type-2 card whose actions are all unregistered gets no nested adapter, while a registered one gets an adapter over the filtered list. Fourth, a type-3 bind registers its observer on the reaction holder.